The remaining-time estimate for an NPC's state sequence is wrong whenever a remaining state has a timing factor other than 1. It uses only the base timing per state. It should match how long those states actually last when the NPC ticks through them, so anything relying on it gets accurate timing.

Right now the remaining time is start plus timing times remainingStates, minus now. That treats every remaining state as lasting exactly the base timing. The comment says it is computed from the base timing only, so any state with a factor other than 1 makes this estimate drift from reality. The guard for negative remainingStates and non-positive start, now and currentStateIndex stays as it is.

I'll begin from start minus now and add timing times getTimingFactor() for each state, walking from currentStateIndex through currentStateIndex plus remainingStates minus one. Each term is cast to long. I'll also make the result a primitive long, which is autoboxed on return. This assumes that index range is valid in states, which probably holds given how remainingStates is derived, but I still need to check that.

A test should pin down that all-factor-1 states still give the comment's example of 700 ms. It should also cover a state with a factor such as 2, where the result should count that state at double length.